InnerNode does its null check on the code-point list and its list comparison in equals through calls to d.e.b.g.c and d.e.b.g.a, which are unclear and tie the class to an obscure helper. These should use the standard Kotlin runtime intrinsics so the intent is readable and the class depends on a well-known library.

InnerNode's constructor, after filling in a default LinkedList when the bit with value 4 in defaultsMask is set, checks codePoints with d.e.b.g.c(codePoints, "codePoint"). Its equals compares startIndex and isEmoji, then compares the lists with d.e.b.g.a. These names are unclear, but from how they are called they are probably a parameter non-null check and a null-tolerant equality. I want the same two behaviors through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, with the "codePoint" message string unchanged. I use fully qualified names rather than an import, which keeps the change to just the two call sites.

The risk is that d.e.b.g's methods don't behave exactly like the intrinsics. That still needs a check, along with making sure the Kotlin stdlib is on this module's classpath. Other files that call d.e.b.g the same way probably need the same switch. A test should cover two things. Constructing with a null list and no default bit should throw, with a message that names "codePoint". equals should return true for nodes with matching fields and equal lists, and false when only the lists differ.